The chapter list's row code calls an unclearly named helper class, a_2, that sits in the androidx.appcompat.app package, to pick the download icon. It also asks the download state whether it is indeterminate. Nobody can tell what these calls do or where they belong. The chapter row should read plainly so the download UI can be maintained without guessing.

Today ChapterViewHolder2 hides its progress bar once a download is finished or paused. It sets the bar's indeterminate mode from downloadState.isIndeterminate(). When the row is not visible, it picks the icon through a_2.E(chapter, chapterBranch, downloadState, error), where a branch error wins over a chapter error. Callers in other files, such as ChapterClickListener2, ItemBinder and the DAO continuations, use other a_2 helpers that live in unrelated packages. I am replacing all of these with named functions in the chapter UI package. For this file, the icon choice moves to a plain top-level function that takes the same four arguments. Its order is: an error mark only when the state is finished; then done for SUCCEEDED or any local path on the branch or chapter; then pause while loading; otherwise the download arrow.

I want the progress bar's indeterminate flag to use the same meaning as the pause icon, so I use isLoading() there instead of isIndeterminate(). With that, a spinning bar and the pause icon both rest on isLoading(). The a_2 import goes away. A test should check the icon order: an error on an unfinished download must not show the error mark, and a chapter with a local path must show done even when the state is not SUCCEEDED. It should also check that the bar is indeterminate exactly when the state is loading.